The crypto helper that turns configured key and IV strings into key material is named in a way that does not say what it does. That makes the encrypt and decrypt call sites confusing to read. The helper should have a clearer name, with every caller updated and request and response handling working exactly as before.

In the splash presenter, the global policy payload in `model?.data` is decrypted with `CryptoUtils.decrypt`. The key and IV come from `ConfigKeys().resolve(...)` on `globalPolicyKey()` and `globalPolicyIv()`, each passed through `CryptoUtils.parseKey`. The result is then parsed into `GlobalPolicyConfig`. Elsewhere the same helper wraps `ConfigKeys().decode(...)` output in the Java request builders and in the token fetch and refresh paths. Those paths cover both encrypt and decrypt. The name "parse" suggests structural parsing, but the helper really decodes a string into key bytes. Renaming it to describe decoding makes each call read correctly.

This is probably a pure rename of the helper itself, which still needs a look. So every caller must switch at the same time: Kotlin and Java, key and IV, encrypt and decrypt. Any missed call would fail to compile rather than misbehave. I keep the `resolve` and `decode` calls on `ConfigKeys` untouched. A test should pin down that an encrypt-then-decrypt round trip with the configured key and IV still returns the original text. It should also check that a known global policy payload still deserializes into `GlobalPolicyConfig`.